The Rx use cases built on BaseRxUseCase name their callback hooks inconsistently: one overrides createSuccessConsumer, another createResultConsumer, for the same "next item" role. ClearTrackedItemCache should follow one shared naming for its complete, error and next hooks so that every use case reads and behaves alike.

Today ClearTrackedItemCache overrides createCompleteAction, createErrorConsumer and createSuccessConsumer, and each builds an anonymous Action or Consumer from the Callback. ClearAllAutoFill covers the same slot with createResultConsumer, so the base class contract is probably being settled on getCompleteAction, getErrorConsumer and getNextConsumer. "Next" matches Rx's onNext better than "success" or "result". I only rename the three overrides and leave their bodies and the raw Consumer return types alone. Because each keeps @Override, the compiler will flag any subclass still using an old name once the base class is renamed.

Callers move with it. SignOut calls execute(...) where it used to call clear(...) on ClearAllAutoFill, ClearTrackedItemCache and ClearChatCache. It also reads subscribeScheduler and observeScheduler as properties, and ClearChatCache's default callback getter is renamed. Every other BaseRxUseCase subclass still needs a look. A test should check that executing ClearTrackedItemCache still routes the emitted item, the completion and any error to the matching callback methods.